The shop screen that shows the no-ads price no longer fits the billing code. It should again show the no-ads price from the billing data, and keep the layout's text when no product or offer is available.

Right now the shop activity declares the lookup result as ProductDetails and the offer as OneTimePurchaseOfferDetails, both imported from com.android.billingclient.api. BillingManager is switching to the project's m2 types: it implements m2.k_2, findNoAdsPurchase returns m2.j_2, and ActivityShopDualProduct.formatPrice takes m2.i_2. So the declarations here would no longer match what findNoAdsPurchase returns, and this screen has to follow. I could cast or wrap the result back into the library types, but every other caller moves to m2.j_2 and m2.i_2. A second set of types would only add conversions and leave them out of step.

So I change the two locals to m2.j_2 and m2.i_2 and drop the two imports, which are now unused. The logic around them stays the same. A null product or null offer still leaves the layout's text, and the price is still micros turned into currency units. A test should pin two cases: a "com.valnolix.ruler.noads" entry with 2990000 micros shows 2.99, and an empty purchase list leaves the price view untouched.